The private constructor of MotionSample has a parameter whose name does not match the declared field it populates, although the constructor's documentation promises that each parameter matches a declared field. The name should line up so that promise holds and the code reads consistently.

The private MotionSample constructor takes a long called sampleTimeInEpochMilliseconds and passes it to super as the second argument, between SAMPLE_TYPE and sampleTimestamp. The Javadoc above it says each parameter matches a declared field. That name probably matches no field, since the base class most likely stores this value as timestamp. If anything looks up fields by parameter name, and the constructor throwing NoSuchFieldException hints that this may happen, the mismatch could cause a failure. At the very least the contract is broken.

I will rename the parameter to timestamp and pass it to super in the same position. No behaviour changes. The other option is to rename the field in the base class, but that would touch every sample type, so renaming this one parameter is the smaller fix. I still need to confirm the base class field is really named timestamp and that no other callers depend on the old name. A test should build a MotionSample through its normal creation or restoration path and check that the timestamp comes back equal to the value passed in, still separate from sampleTimestamp.